In the attachment view, the "保存到手机" (save to phone) popup shows its label far larger than the small text size defined for it, and the size grows with screen density. The label should render at the intended small text size on every device, consistent with the rest of the UI.

In AttacherViewHold, mSaveDialog gets its text size from getDimension(R.dimen.text_size_small). That call returns a value already converted to pixels. The one-argument setTextSize then reads that number as sp and scales it again by the display's density and the user's font scale. On a device with a density of 3, a dimen meant as roughly 12sp comes out near 36sp on screen. That is why the label looks oversized, and the error grows with density.

The fix is to tell the view the unit is pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. This needs the android.util.TypedValue import. Passing a raw sp number would also work, but it would drop the dimen resource and any per-configuration values it has. I still need to check whether setTextSize(getDimension(...)) shows up elsewhere in the project. A test should confirm that mSaveDialog's getTextSize() equals getDimension(R.dimen.text_size_small) at more than one density.